The click handlers that fire network requests (purchase details, profile edit, scratch card, spin) still build their reactive chains on a scattered set of ad-hoc packages: separate scheduler singletons, a hand-rolled main-thread wrapper, a three-argument map operator, and duplicate mapper classes under different packages. The same concepts live under different names in every file. We want these listeners to use the standard RxJava 2 types and operators consistently, so the code is readable, behaves predictably across screens and can be maintained against the real library.

In this listener the request is mapped through a SingleMap built with an extra third argument (1) and subscribed on IoScheduler.INSTANCE. The result is then delivered by handing the observer to an ObserverWrapper that carries the main-thread Scheduler. The imports come from bare packages such as androidrx, operators, disposables, errors and schedulers. ResponseMapper is imported from api, although the spin listener already references app.api.parsers.ResponseMapper. The other listeners use differing package names for the same things, such as background.IoScheduler, threading.IoScheduler and IoScheduler.io.

I am moving to the canonical io.reactivex types. Schedulers.io() replaces the IoScheduler singletons, AndroidSchedulers.mainThread() comes from io.reactivex.android.schedulers, and SingleMap comes from io.reactivex.internal.operators.single with its two-argument constructor. Instead of wrapping the observer in ObserverWrapper, I chain observeOn(mainScheduler) and subscribe the K1_2 observer directly. That expresses "subscribe on io, deliver on main" with the library's own operator rather than a bespoke wrapper. The surrounding try block stays: NullPointerException is rethrown and other throwables go to the existing catch. The `rx.Single` import still needs a look, since the sibling files move to io.reactivex.Single and a mismatch there would not compile against observeOn. The ConsumerSingleObserver import from common should also be checked against the io.reactivex.internal.observers version the others use.

The same rewrite applies to the profile, scratch card and spin listeners. A test should pin down two things: the mapped request subscribes on the io scheduler, and the success and error callbacks run on the main thread, setting LOADING, then SUCCESS or ERROR, in that order.